Several setters in the Entity model class name their parameter after an older or different concept than the field it assigns. setContent takes "description", setUrl takes "link", setPlayableAudioUrl takes "playableMediaUrl". This misleads anyone reading signatures or IDE hints. Each parameter should match the property it sets. Behaviour must not change.

Each of these Entity setters already assigns its argument straight to the matching field: content, thumbnailUrl, imageUrl, url and playableAudioUrl. Only the parameter names are off. "thumbnail", "image", "link", "description" and "playableMediaUrl" all hint at different or older concepts. The worst is "description" in setContent, because a reader could take it for the summary. I rename each parameter to the field name and keep the this-qualified assignment. That is the usual bean-setter form, though it can raise hidden-field style warnings about a parameter shadowing its field unless setters are exempted. I don't rename the fields or the getters, because callers depend on those, and parameter names are not part of the Java call signature.

The same cleanup belongs in Feed's setUrl and setBaseUrl, which take "uri" and "link". It also fits with tidying temporaries and local names such as "pare" elsewhere. Since nothing semantic changes, the existing tests should pass as they are. At most, a test could confirm that each setter followed by its getter round-trips the value, which catches an accidental self-assignment slip while renaming.